The remote-config holder now lives in the app settings package, so the ad availability check in AdShowController no longer builds against its old location. The check should also read the real fallback group, not a value from before remote config is set up, so A/B gating of ads works as intended.

Right now AdShowController imports RemoteConfigHolder from the old remoteconfig package. It reads RemoteConfigHolder.fallbackGroup, an extension imported from the basead3 platform package, and treats any value other than "A" as "sync load, just call it available". The holder has moved to app.settings, so that import has to follow it, and probably every other place that imports the holder from the old package needs the same update. That still needs checking. There is a second issue. The holder's config is probably built lazily, so the first read of fallbackGroup may see the default before the config exists. That default is not "A", so the availability check would be skipped without any sign.

I'll touch RemoteConfigHolder.remoteConfigLazy just before reading the group, so setup is forced at this call site. Forcing setup early at app start would also work, but it would leave this path depending on startup order. The early return when activityRef has no activity still comes first, so nothing starts up in that case. A test should confirm that group "A" runs the real availability check and that any other group returns true.